Visibility calls in SubGainPointsActivity pass raw integers, 0 and 8, to setVisibility. That makes it hard to tell at a glance which views are shown and which are hidden. Readers should be able to see the intended state directly, with no change in runtime behaviour.

In SubGainPointsActivity, the install-for-points section and the list view are toggled by feature switch 3, which defaults to off. The code passes the literals 0 and 8 to setVisibility. Those values mean VISIBLE and GONE, but only someone who remembers Android's constants knows that. The same pattern shows up across activities, fragments, listeners and views, so I'm sweeping them together. Some of those places even carry comments explaining that 8 means GONE, which shows how unclear the numbers are.

I'll replace each literal with the View.VISIBLE or View.GONE constant, which have the same values. The branches stay exactly as they are: installInfoLayout and listView are still shown when flag 3 is set and gone otherwise. This class already needs a View import for the constants; I should check it has one, since several sibling files need it added. No behaviour changes, so a test only needs to confirm that with flag 3 set both views are VISIBLE, and with it unset both are GONE.